When a share-link request fails or comes back without a URL, tapping "copy link" still goes ahead and copies an empty or missing link to the clipboard. Copy link should do nothing when no URL comes back. The other share targets should keep behaving as they do now.

Today the callback passed to InvitationApi.requestShareUrl ignores status and casts result to String before handing it to handleResult. That means prepareShare runs with whatever came back, even null. For most share types that is tolerable, but copy link puts that url straight into the clipboard. A null there gives the user nothing useful to paste, and it may break the clipboard step. Share type 7 is the copy-link case here. It is a bare number with no named constant, so I'll compare finalShareType against 7 directly.

I only want to drop the null result for copy link, so I'll return early in onCallback when result is null and finalShareType is 7. I could gate on status instead. But the comment says the callback ignores status, and other share types still rely on going ahead with whatever url arrives, so I'm keeping that unchanged. The early return has no visible effect, just like a timeout. I'll update the comment to say so. A test should check that a null result with share type 7 never reaches handleResult, and that a null result with another share type still does.